ZEditText extends an unclear base class, `k9`, and calls an unclear `i()` on its font subscription. It should extend the standard AppCompat edit text and use the real Disposable API. That way it reads clearly, builds against known library types, and matches ZTextInputEditText.

Right now ZEditText extends `k9` and decides whether to resubscribe to `fontSource` with `fontDisposable.i()`. Neither name says what it does. `fontDisposable` is typed as io.reactivex Disposable, so the check the comment describes is probably `isDisposed()`. The base class is probably AppCompatEditText, since this is an EditText subclass and its sibling extends TextInputEditText. I'll switch the import and the superclass to androidx AppCompatEditText and call `isDisposed()`. The condition keeps its shape: a font that is still pending, plus an existing subscription that has been disposed, triggers a new subscription to `fontSource`, or null if there is no source. A null `fontDisposable` is still never replaced.

ZTextInputEditText has the same guard with `i()`, so it gets the same fix. Its comment, and the one here, still say "i() check", so I'll reword both to say "isDisposed". The constructors need a look to make sure they match AppCompatEditText's signatures. A test should show that re-attaching after a disposed subscription brings the font back, and that nothing resubscribes once the font has resolved.